The drug tests carry numeric prefixes (j9_, j10_) in their names. These look like leftovers from relying on name-based execution order, and they make the names noisy. The tests should have plain descriptive names and should pass no matter what order they run in.

In DrugsTest, two test methods, j9_drugsListSearchAndDescription and j10_updateFromMenuInstallsTheNewerDatabase, carry prefixes that probably exist so a name-sorted method order runs them in sequence. Each test already builds its own ListOfChildsActivity through Robolectric.buildActivity(...).setup().get(), so the activity setup does not depend on an earlier test. The update test asserts that odra().getDiseaseDescription() does not yet contain "obu dawek", which means it assumes the older database is installed when it starts. I still need to check whether that state is reset between tests or leaks over from a previous one.

I am renaming the methods to plain names rather than keeping a numbering scheme. Any ordering annotation on the class, such as FixMethodOrder, probably needs to be removed elsewhere. I also need to check that the other test classes in this suite and any shared setup are renamed in the same way, so the scheme stays consistent. A good test of this would run the update test alone and then after the list test, and confirm it passes both ways.